Image URL helpers are duplicated across several utility packages, and screens import different copies under different method names. Every caller should move to the one shared ImageUrlUtils in app.util2, and the method names those callers already use, such as resizeUrl, must keep working with the same results.

The shared ImageUrlUtils already has the real logic in buildWidthRangeUrl, which sizes a URL to a width, and buildResizedUrl, which sizes it to a level. The older copies expose that same behaviour under other names. TopicPostListActivity, for example, calls ImageUrlUtil.resizeUrl. I could rewrite every call site to use the canonical names, but callers are spread over many files, so that means a lot of churn. Instead I add thin static aliases: resizeUrl, resize, getSizedUrl, thumbnail and getResizedUrl pass straight to buildWidthRangeUrl, and getImageUrl and formatUrl pass to buildResizedUrl. Because they only delegate, behaviour cannot drift.

The width aliases keep @Nullable on both the input and the result, so a null URL is treated exactly as buildWidthRangeUrl treats it. Kotlin cannot use named arguments on Java methods, so the Kotlin caller has to switch to positional arguments. I am doing the same consolidation for ToastUtils and for ScreenUtils, which becomes ScreenSize, and for Util, which becomes AppUtils. A test should check that each alias returns the same value as its target for a null URL, an empty URL and a normal URL.